Every time the knowledge-document attribute adapter handles a request, it re-reads the settings properties file to rebuild the searcher URL from the knowledge-engine IP and port. That is repeated file I/O on every call for a value that does not change while the adapter is alive. The address should be read once, when the adapter is created, and reused for each request.

Right now the request-handling method in KnowledgeDocAttrAdapter calls PropertyUtil.loadProperties on Constant.CONFIG_PROPERTIES_FILE on every call. It then joins "http://", knowledgedoc.ip, ":", knowledgedoc.port and the "/ExKEGov/tools/searcher.do?action=searchInsts" path. After that it loops over attributes, appending each attribute whose key is in refMap as a query parameter. The base string is the same every time, so rebuilding it per call only costs a file read. I'll move the build into a no-arg constructor and store the result in a final field, searcherUrl. The method then starts its local getUrl from that field. Because Java strings are immutable, the += appends only change the local copy, and the field stays clean across calls. A lazy static cache is also possible, but tying the read to construction matches how the factory creates adapters, and it keeps each instance's URL final.

One consequence is that edits to the settings file now take effect only for newly constructed adapters. A load failure or a missing key also surfaces at construction time rather than per request. A missing key still yields "null" in the URL, as it does today. A test should check that two calls with different attributes each produce the base URL plus only their own parameters, with no carry-over between calls.